History operations can only have their sync status reset all at once. Each business, such as the community's records of type "5", needs to be able to mark only its own records. Then syncing one business no longer disturbs the others' pending state.

The DAO abstraction can set syncStatus on every ComicHistoryOperationDBean through updateHistoryOperationsStatus, but it cannot narrow the update by type. A business that finishes its own sync would otherwise reset everyone's records. So I need a type-filtered update that flows through all three implementations. In Room it is a query with a WHERE type clause. The generated Impl binds the type, or null when none is given. The in-memory store loops over historyOperationCache, compares with TextUtils.equals, counts the changed beans and then notifies the history subscribers. The fallback wrapper is the piece I'm writing here.

For the fallback I copy the pattern the neighbouring methods use rather than invent a new one. It tries roomDao, calls handleDbError on an exception, and retries once if roomDao is still set. If that fails too, it delegates to fallbackDao, so the caller still gets a count. A test should pin down three things: only the matching type's rows change, the count is correct, and a Room failure falls back to the in-memory result.